The withdraw-to-address screen is still written against the old presenter-style API and needs to run on the new view model instead. Picking a coin in either coin chooser, the one for withdrawal or the one for the flash-exchange payment, should actually switch the coin and close the chooser. After a successful withdrawal, the bill details page should open with the transaction the server returns, not a stub holding only an id and a type. The flash flow, address dialog, paste, scan and register link must keep working as before.

Today the fragment reaches all of its state and actions through `getPresenter()`: the bindings for address, amount, fee and the flash fields, every `observeXxx()` subscription, and the click handlers. The screen's model is now a real view model exposing the same names (`address`, `coinName`, `payCoin`, `observeFlashPreOrder()`, `checkPayPwd`, `sureOrder` and so on), so most of the work is replacing `getPresenter()` with `viewModel` everywhere. Because the member names line up, the bindings and observers can keep their shape, which keeps the risk low.

The functional gap is the two `ChoiceMoneyDialog` instances. They are built with only a context, and nothing in this fragment hears which coin the user taps; the pick probably went through the presenter's own wiring before. I give each dialog a callback at construction time inside its lazy block. The withdrawal chooser calls `viewModel.setAddressCoin(it)` and the flash chooser calls `viewModel.setPayCoin(it)`, and both then dismiss themselves. I keep this in the lazy initialiser rather than at each `showDialog()` site so the listener is set exactly once. The lazy blocks only run on first access, from click handlers or observers, and `viewModel` is available by then.

The result path changes meaning. The old code rebuilt a bare `TransactionDetails` with `orderId = it.id` and `billType = BILL_TYPE_WITHDRAW` and handed it to `BillDetailsActivityCreator.create(0).data(...)`. The repo's `withdrawVirtual` now yields a full `TransactionDetails`, so I pass it straight to `BillDetailsActivityCreator.create(it)`. The details page then gets real content instead of an id it has to fetch again, and the `TransactionDetails` import in the fragment is no longer needed. Whether the details page still relies on `billType` being set, now that the server object supplies it, needs a look.

A few call sites follow API shifts elsewhere. `observeLoading` is called with `requireContext()` instead of the fragment, both in `getVirtualList()` and in `retry()`. The activity creators for bill details, the web view and the scanner are launched with `.get(...)` instead of `.start(...)`. The scanner keeps its request code 101 and the fragment as the caller, so result handling should not move. The signatures of these helpers still need checking against their definitions.

Edge cases. The 206 notice only forwards when its data is a `String`, and that guard stays. Tapping the pay-coin row still loads exchange rates first when `getExchangeRates()` is null and only opens the chooser otherwise. `flashPayCoinDialog.setSelected` still marks `currentCoin.coinId`, and I leave that as it is. The flash order confirmation goes through `FlashOrderCreateTask`, which now takes the view model's `FlashPreOrder` and sets `flashOrderId` before `showFlashProcess(2)`. That ordering matters because `sureOrder(flashOrderId, …)` reads the id later.

A test should check four things. Picking a coin in the withdrawal chooser updates `coinName` and the amount range and closes the dialog. Picking in the flash chooser updates `payCoinName` and closes that dialog. A successful submit opens bill details with the returned transaction and finishes the activity. The retry path re-subscribes loading without crashing on the context.